The options menu's start/stop item can show the wrong title when the service is already running before the menu is built. Stopping the service can also leave the status panel showing something other than "Stoped". The item's title and the panel should both match the service's real state.

In onCreateOptionsMenu I inflate the debugging menu and keep it in optionsMenu, but I never set the start/stop item's title from the current state. If the service started before the menu existed, the item keeps its default title even though the switch is checked. The fix is to set the title right after inflation from getStartSwitch().isChecked(), using "Stop Service" or "Start Service". I read the switch instead of tracking state separately because the switch is already what stopService and startService update.

stopService stops the locating controller first and calls serviceMonitor.stop last. The stop probably triggers a logout whose disconnect event reaches the panel while the monitor is still live, so the panel shows that event and not "Stoped". Stopping the monitor first should keep the final "Stoped". A test should start the service, wait for "Connected", toggle the item, and check the title, the switch, the slot text and that the status still reads "Stoped" after a while. It should then toggle again and wait for "Connected".